The test fixtures each build their own database-backed installation configuration and carry their own copies of the folder-copying code. ControlPanelFixture duplicates the installer fixture's settings. Test code should get this configuration from one shared place and reuse the product's folder copy, so the copies cannot drift apart.

Right now InstallerFixture.configuration is an instance method. It takes a name and resolves it against the fixture's own temp dir, so only a test that holds that fixture can use it. ControlPanelFixture has its own dir, so it sets the same JDBC URLs, the caties user and password, and the HL7 and PRODINDEX paths by hand, and it keeps a private Files.walk copy helper. InstallerUITest.updatePath has another inline walk over the node template.

I'll make configuration static and have it take the node folder as a File. Any fixture can then point it at its own directory. The HL7 and index paths now sit under that folder. In CaTIES_InstallerTest and the database utils test I'll pass new File(fx.dir, "node") or the nested "a/b/node" path, which keeps the same locations as before. The two copy loops go away in favour of CaTIES_InstallationTaskUnpackPipelines.copyFolder.

Two points probably need a look. The old ControlPanelFixture copy used no REPLACE_EXISTING, and I need to check how copyFolder handles files that already exist. I should also check whether copyFolder creates missing parent folders, which is why I'm adding an explicit mkdir for "pipelines". The existing tests should still pass unchanged.